Across the codebase, format and varargs calls still wrap their arguments in explicit new Object[]{...} arrays, for example getString with R.string.skz_withdrawal_format in the withdrawal screens. This is noisy and harder to read, and it hides the real arguments. The calls should pass their values directly, and the displayed text must not change.

In WithdrawalCompleteFragment, the account balance and available-withdrawal labels are filled by calling getString with R.string.skz_withdrawal_format and an explicit new Object[]{Double.valueOf(...)}. getString takes varargs, so the hand-built array only adds clutter. Passing Double.valueOf(this.user.getCashBalance()) and Double.valueOf(this.availableFunds) straight in gives the same single argument. The calculation of availableFunds (cash minus bonus) and the disabled amount input stay as they are.

One edge case matters. Dropping the array wrapper is safe only when the lone argument is not itself an Object[], or it would spread across the varargs. Here every argument is a boxed Double. I am keeping the explicit Double.valueOf boxing so the edit stays purely mechanical. I am applying the same cleanup to the sibling call sites: the cash-out fragment, the leaderboard views, the location logging and the deep-link callback. The nested String.format in the location log needs care with the parentheses. A test should confirm that the formatted balance strings come out the same as before.